Two behaviours in the offline elevation code are off. When elevation variation is asked for around a point with a given radius, the sampled area reaches beyond that radius, so the reported variation is larger than the terrain inside the radius justifies. Separately, when the user asks for a tile, its size should appear in the user tile list at once, taken from what the tile server reports, even before the download starts. Today no size shows up. Both should be fixed and covered by tests so they do not regress.

In HgtReader the search box for variation starts at the lower-left corner, offset by radius over the tile's height and width in metres. It then walks an sw by sw grid, but both loops run with j and i up to and including sw. That gives sw+1 samples per axis. Probably the step is sized so that sw samples cover the box, which means the last row and column land past the radius. The fix is to make both bounds strict. I would rather not rescale the step or the starting corner, because the rest of the lookup, including the otherTile handling for samples outside the central tile, already assumes that corner and step.

The missing size comes from the HEAD probe in HgtRepo. It checks urlConnection.getURL().getHost() and getContentType() before it sets the request method and timeouts. Reading the content type probably connects, so setRequestMethod("HEAD") afterwards probably fails on an already-connected connection, and the probe ends up returning no usable size. Moving the host and content-type check after the method and timeouts are set keeps the same rejection rule: a different host after redirects, or a non-zip type, still returns -1. The only difference is that the request goes out as configured.

The list itself also needs fixing. UserTilesViewModel holds a MutableLiveData that is never created, and the view model has no public getter for it. The view model will create the LiveData up front and expose it as LiveData. It will also register itself as the repo's viewModelRef and send OP_NOTIFY_USERTILES, so a new view model gets the list immediately rather than waiting for the next change. While I am in HgtRepo, two loose ends get fixed. The UserTiles.bin FileInputStream will be closed through try-with-resources. The temp tile from createTempTile will be deleted in the finally block of the download, since deleteOnExit does not help on Android.

The first test writes a 3 by 3 tile, N47E008, that rises 200 m per degree to the north. It asks for elevation at 47.5, 8.5 with radius 500 and CACHED_VARIATION. It expects an elevation of 100, and a variation of 200 × 500 divided by the distance from 47,8 to 48,8, to within 1e-6. That pins the sampled span to the radius.

The second test removes the active network, so WorkManager holds the download back while the size probe still reaches the stub server. It builds the view model and waits until its list is non-null. Then it requests N45E007 in USER mode and polls until the first listed tile has a positive mFileSize. The expected value is the byte count the stub server actually serves for that file, not a hard-coded figure. The repo is a singleton that outlives the test, so the test removes the tile afterwards so other tests see a clean list.